The observable properties of ChannelPresenterHelper and PlayerContentPresenterHelper are only reachable through Kotlin getters. Java code, such as the data-binding classes for the player screens, should be able to read them as plain public fields, in the same way it reads other observable fields.

Right now ChannelPresenterHelper declares mShowProgressbar, mPlayerVariant, mChannelPosition and mChannelPresenters as ordinary Kotlin vals. From Java they therefore appear as private backing fields behind getters like getMShowProgressbar(). Generated binding code probably expects field-style access, as the new player binding implementation for PlayerContentPresenterHelper suggests. So I need real public fields. I will put @JvmField on each constructor property, and do the same in PlayerContentPresenterHelper.

Two of the properties already carry @field:MVPIncludeToState. That annotation targets the field, so it stays valid and should still be picked up by the state mechanism. I will keep it. @JvmField works here because these are non-private, non-open, final vals with no custom accessors. Any Java caller that uses the getters has to move to field access, and those call sites still need a check. A test should confirm that binding compiles and that the state round-trip still covers mShowProgressbar and mPlayerVariant.